When scrolling the shade swatch lists in the virtual try-on screen, recycled rows show stale state. A solid-colour swatch sometimes still shows an image from the row it was reused from. An in-stock shade can keep a black stock label from an earlier shade. Selection highlighting also gets slower and less reliable the longer the list is scrolled. Every row should show only its own shade's colour, stock label and selected state, whatever row it was recycled from.

In SwatchAdapter's bind, each call registers a new lambda on variantActivePositionLive, using the VTOShadesMakeupARActivity as the lifecycle owner. That owner lives as long as the screen, so observers pile up as holders are rebound. Old lambdas still hold their earlier index `i` and repaint the recycled view against a shade it no longer shows. I'll keep one observer per row view, stored in `itemView.tag`. On rebind I remove the previous observer from the LiveData before I register the new one. I choose this over redesigning selection through notifyItemChanged because it is the smallest fix that ends the leak. I should check that nothing else in this adapter uses the item view's tag.

The colour branch sets only the background on `imageview_variant`. If that view last had a Glide image load, the image stays on top, or a late load lands on it. I'll clear Glide for that view first. ShadeSwatchAdapter needs the same clear on `holder.imageView`.

The in-stock branch hides `imageview_check` and `labelGrey` but leaves `labelBlack` as it was. A reused row from a sold-out or pre-order shade can keep that label showing. I'll hide `labelBlack` there too, and `labelBlack_all_shade` in the all-shades adapter. To test, scroll a mixed list and check that no colour swatch shows an image, no in-stock row shows a black label, and a tap highlights only the chosen row. Also check that the LiveData's observer count stays at the number of bound rows.